The flashcards screen has some confusing and wasteful code. The value read from the incoming Flashcard's subchapter is stored in a field and locals called chapterId, and the loop variables that hold each card's subchapter are called currentChapter. That makes the filtering read as if it works by chapter when it works by subchapter. There are also leftover throwaway allocations: an ArrayList created and discarded in the constructor, and fragments constructed only to be replaced at once by newInstance results. I want this tidied so the code says what it does, with no change in behavior.

The activity reads the "TITLE_TRANSFER" extra as a Flashcard, parses its getSubchapter() string with Integer.valueOf, and stores the result in a field named chapterId. It then scans fichesData to find the first index whose subchapter equals that number and to count the matching cards. The comparison variable there is called currentChapter. FrontFragment and BackFragment repeat the same pattern inside their view creation, each with a local chapterId and currentChapter. Every one of these values comes from getSubchapter(), so the names point to the wrong concept. Anyone reading the loop would think cards are grouped by chapter. I'll rename the field and the locals to subchapterNumber, and the loop variable to currentSubchapter, in all three places so they stay consistent.

I could move the duplicated filtering loop into one shared helper. I'm leaving that for now. The fragments rebuild their list from the intent and the asset independently, on purpose, so that recreation works. Pulling that into shared code is a bigger change than a naming cleanup, and it carries more risk. The renames stay local. The fragment locals shadow the activity field, because each fragment is nested inside the activity class, but they are only used within their own methods.

The constructor does a bare new ArrayList<>() whose result is never assigned, so it is pure garbage. Removing it changes nothing. In showBackSide, a BackFragment is built with its no-arg constructor and then immediately overwritten by BackFragment.newInstance(position). I'll collapse that into a single declaration from newInstance. The same goes for frontFragment in onCreate, which is assigned new FrontFragment() and then set from frontFragment.newInstance(...). The delayed runnable also calls frontFragment.newInstance(...), using an instance reference to reach what is presumably a static factory. I'll call FrontFragment.newInstance directly in both places. That is clearer, and it doesn't depend on frontFragment being non-null. Before relying on that, I need to confirm that newInstance really is static on both fragment classes. The BackFragment call is already written as a static call, which suggests FrontFragment's is too.

One edge case: in the runnable, the old call went through the current frontFragment instance. If newInstance is static, there is no behavioral difference, since Java resolves a static call on the declared type no matter what the reference holds. The positions passed in stay exactly the same: deck.getPosition() and the position argument. The savedInstanceState == null guard around adding the front fragment is unchanged. So restore still skips re-adding, and frontFragment is still assigned on every onCreate as before.

Integer.valueOf on a non-numeric subchapter still throws NumberFormatException, as the comment warns. This cleanup doesn't change the parsing, only the names. The comparison semantics don't change either: == between two int primitives after unboxing into int variables stays a value comparison.

The change touches only this file. I should search the project for any other reference to a chapterId field here. It is private, so outside access is unlikely, but a reflective or same-file use would break. Tests should pin down the existing behavior. Given a deck where the requested subchapter's cards are contiguous, the front fragment should show the first matching card and the cursor limit should equal the matching count. Flipping should show the back for the same position. After recreation there should still be a single front fragment. All of these should pass the same way before and after the cleanup.